The catch clauses in Sapa's initialization code, and in the matching code in SapaService, name their exception variables inconsistently: e3, e4, th2, e2, th, e1. The numbered names are unclear and make the handlers harder to read. The wanted outcome is uniform, conventional names for these variables, with no change in behaviour.

Sapa loads the apa_jni library inside a try block. It catches UnsatisfiedLinkError, Exception and Throwable separately, and each one throws SsdkUnsupportedException with code 1. Later it starts the JamMonitorService, and there it catches Exception and Throwable and ignores both. None of the handlers reads its caught variable. Because of that, the names only affect readability. Right now they carry arbitrary numeric suffixes, and it is unclear what those suffixes mean. I'm going to use e for Exception and Error types and t for Throwable. Each catch clause has its own scope, so reusing e in sibling clauses of the same try is legal. Nothing else needs to change, and the message strings stay exactly as they are, including "Not Support JAM." with its period in the Exception branch.

SapaService's ASK_CONTROL broadcast handler mixes e1 and e2, and it gets the same treatment. Other files probably have similar handlers that still need a look. No test should be affected. The build compiling cleanly is the check that matters.